Fragment argument properties are declared through the FragmentArgumentProperty class in three different forms: the plain constructor, the generic constructor, and a create factory. Callers need one short, consistent way to declare them, with non-null and nullable values clearly told apart by name.

Today fragments hold state such as selectedIndex, email or evStationId in their arguments by delegating to FragmentArgumentProperty. Some declare it as FragmentArgumentProperty() with the type on the property, some as FragmentArgumentProperty<T>(), and some go through FragmentArgumentProperty.create<T>(). A nullable one, otac: String?, also uses the bare constructor, so nothing in the call says whether null is allowed. I want every site to use a single entry point in com.alsaria.zap.utils: argument() or argument<T>() for non-null values, and nullableArgument() for a nullable one. A separate name makes the nullable intent visible where the property is declared and lets the non-null delegate keep a non-null type.

In this bottom sheet, selectedIndex changes only in its import and its delegate. The doc comment about the value living in the arguments and newInstance having to set it stays true. The utils helpers have to exist. Every other FragmentArgumentProperty use, including the files not covered here, needs the same switch. Tests should confirm that values still go through the arguments Bundle across recreation, and that nullableArgument returns null when the value is missing.